The sticker config and list-building code in the sticker manager is hard to read because its local variables carry short, uninformative names like c, string, m, f and rl. Anyone touching the config writes, the delete path or the list filtering has to work out what each one holds before they can change anything. I want these locals renamed so the names say what they contain, with the behaviour left exactly as it is. That includes the JSON text written to the config, which entries are kept or dropped, and the order they end up in.

The sticker manager builds its config file by splitting the existing content on every "[" and putting the new entry right after the bracket. The array from that split is called c and the entry's name is called string. In the delete path, the material directory is a File named m, next to file and iconFile. When the sticker list is loaded, a boolean f marks that an entry with the same name is already in stickers. A list called rl collects the entries to drop, first those whose material directory is missing and then those whose saved file under getStickerDir is gone. None of these names is wrong, but each one makes me go back to its assignment to know what it holds. The name string is worst, because it reads like the type.

This is a readability problem, not a behaviour problem, so what I want is a pure rename. I am going with parts for the split array, name for the sticker name, materialDir for the material File, alreadyListed for the duplicate flag and toRemove for the deferred-removal list. Nearby code is being tidied the same way: the library fragment's p1, ss and pos1 become indexInGroup, groupStickers and position, and the filter task's t1 through t4 become left, rightInset, top and bottomInset. Keeping to that style makes the modules read alike.

I thought about going further, for example giving the split-and-splice steps a shared helper, or rewriting the config merge with a real JSON parser. The code itself hints at that, since the same c[0] + "[" + json + "," + c[1] concatenation appears in two methods. I am not doing either here. Both would change what gets written in edge cases, such as content holding more than one "[", or the name check that tests for a substring over the rest of the text. Those are real behaviour questions and belong in their own change, where they can be reviewed on their own. This pass changes identifiers only.

The edge cases to keep intact are the ones the surrounding comments already describe. When split does not yield exactly two pieces, content is written back unchanged. The config rewrite after delete is skipped only when all three paths still exist. Entries are dropped from stickers only after each loop finishes, through removeAll, and the list is cleared between the two passes. Because rl is reused across both passes, I have to rename every use, including the add inside the second loop that checks stores from StickerManager. If I miss one, it would either fail to compile or, worse, point at some other variable.

Nothing outside these methods depends on local names, so no callers have to change. The other files' renames are likewise local to their methods. I will check that each renamed identifier does not shadow a field or parameter in its scope. In particular, name should not clash with anything in the write method, and position in the fragment's click handler replaces pos1 inside a ViewHolder. I still need to look at whether that class exposes a position member in a way that could confuse readers.

For tests, the point is that output does not change. A test should feed in existing config content, including empty content, a normal {"sticker":[...]} string and one with two brackets. It should then assert that the written string is byte-for-byte what it was before. Another test should load a list with duplicate names and with missing material directories or save files, and assert which entries survive and in what order.